Method parameters come back from the parsed API tree in alphabetical order, not in the order the definition file declares them. For grab-frame, frame-count comes before resolution, though the file declares resolution first. Generated method signatures get their arguments in the wrong order, so callers passing positional arguments break. Parameters should keep their declared order, and this needs a regression test.

In NodeBase, every typed getter builds a fresh list of matching children and sorts it with NodeBaseComparator. For enumerations, structures and the like, sorting by name is harmless and gives stable output. For GetMethodParameters, though, the order carries meaning, and the sort throws away the declaration order the children already have. The fix is to stop sorting in that one getter and return the collected list as built. I prefer that to adding an index field or a separate ordering comparator, since the child list probably already reflects document order. That still needs a look in how children are added during parsing. The doc comment above GetEnumerations currently says every getter sorts by name, so I need to update it to mention the exception.

While I'm here, the string comparisons done with == in IxlaTia_2 (the node name check for "application") and in StructureNode (the target-file-name check) should use equals. Otherwise they depend on string identity. The test should parse the test definition files, expand the first application, walk groups, methods and parameters, and assert exactly grab-frame(resolution) followed by grab-frame(frame-count). That pins down the non-alphabetical order.